The text-size limits (8 minimum, 24 maximum, 14 default) are hard-coded as bare numbers in many places: the presentation and text menus, key handling, gestures, and the file readers and writers. They need one shared definition so the limits stay consistent and are easy to change.

In PresentationMenu, textBigger increments style.textSize and clamps it at 24, and textSmaller decrements it and clamps it at 8. The clamped value is then passed to showTextSize. The same 24 and 8 appear in MapViewKeyListener, TextMenu and GestureOperator. GestureOperator also steps by 2. The default of 14 appears in NodeStyle and in the XMind and node serialisation code. If any one of these copies drifts from the others, the menus and gestures disagree. The comment "Lower bound 8 mirrors the 24 upper bound" shows how easily that can happen.

I want the bounds to live in NodeStyle as named constants next to the default, and every call site to refer to them. A per-class constant would only move the duplication somewhere else. The behaviour must not change: the values stay 8, 24 and 14, and the step stays 2. A test should pin down that 24 stays 24 on increase, 8 stays 8 on decrease, and a default NodeStyle still reports 14. The comments that quote the literal numbers still need a look so they stay correct.